On the messages screen, the Messages tab shows notices again after the screen is recreated, for example after a rotation. The tab should keep showing its own messages, because users lose their place and see the wrong list.

Right now `getInstance` builds `UserMessageListFragment` and calls `setType`, which stores the type only in a plain field. When the system recreates the fragment from saved state, it calls the no-arg constructor and skips `getInstance`. The field then falls back to 0, which is `TYPE_NOTICE`. The view model then gets that type before `loadData`, so the Messages tab requests notices. The existing comment already says this.

The usual fix is to persist the type in the fragment's arguments bundle, because the framework restores that bundle. I'll have `getInstance` set an empty Bundle and have `setType` write the value into it. Before calling `viewModel.setType`, I'll read the type back from the arguments, using the field as the default. The null checks cover any caller that builds the fragment without arguments and then calls `setType` directly; those callers keep the old field-only behaviour.

A test should open the messages screen with one message and recreate the activity. It should then switch the pager to the second tab and wait until that message's text appears.